In ClientTypingDebounceLiveData, the private field `timeInterval` holds the moment a typing value was last let through, not a length of time. The misleading name makes the throttle check harder to read and easy to misuse. It should get an accurate name, with no change in behavior.

Right now `waitIfNeeded` works like this. On the first call, while `isWaitTime` is false, it stores `System.currentTimeMillis()` in `timeInterval`, sets the flag and invokes the function. After that, a value passes only when the current time is at or past `timeInterval + timeout`, and that refreshes the stored time. So the field is a timestamp of the last send, and `timeout` is the real interval. I'm renaming the field to `lastSentTime` so the comparison reads as "last sent plus timeout". I'm not restructuring the logic. The field is private, so only this class has to change. It fits the other naming cleanups going on around the SDK.

This is a rename only, so behavior must stay exactly the same. A test should pin down three things. The first value goes through immediately. A value that arrives before `timeout` has elapsed is dropped. A value that arrives at exactly `timeout` goes through, because the check is `>=`, and it resets the window.